The demand list currently has no test for paging. When there are more nearby demands than fit in one page, the first view should show only the newest twenty. Pulling the list up at its end should then load the next batch beneath them, so that the oldest demand shows up in position twenty-one. Without a test, a regression in paging could go unnoticed. It could either flood the first screen or make older demands unreachable. The behaviour also needs to be checked in isolation, so that demands posted by other tests do not skew the counts.

The existing tests in DemandFragmentTest log in and build MainActivity with Robolectric. They post demands through openPost and submit, open the tab with showTab, and wait for rows with waitForRow. There is already a gesture helper that drags the list downward with synthetic MotionEvents, ending at y 600, to trigger a refresh from the top. Nothing yet exercises the opposite direction, pulling up at the end of the list to load more. I want a test that pins down the page size of twenty and proves that the twenty-first item arrives only after a pull-up.

Isolation is the main edge case. Demands are probably queried by proximity, and other tests post at the default location, so counting rows there would be unreliable. I temporarily move AppConstants.defaultLatitude and defaultLongitude to a different city, 23.1291 and 113.2644. I restore them in a finally block so later tests are not affected. Inside that city I post twenty-one demands, "需求1" through "需求21". I wait for "需求21" to appear and assert that exactly twenty rows are shown and that "需求1" is not among them. This relies on newest-first ordering.

For the pull-up I add a helper that mirrors the existing drag. It presses near the bottom at y 700, moves upward in steps of 40 to 60, and releases there. It does nothing if the PullToRefreshListView is already refreshing, so repeated calls don't stack loads. A single gesture may not land, because the list must be scrolled to its end first and the load is asynchronous. So I use waitFor with a Callable. Each attempt returns true once twenty-one rows are present. Otherwise it calls setSelection on the last position, pulls up again, and returns null to keep polling. Once the load finishes, I assert that row index 20 is "需求1", which confirms the older page is appended below the first rather than replacing it.

No production code needs to change for this. If the fragment's paging behaves differently, for example a different page size or prepending instead of appending, the test should expose it.